The application class is being renamed from PDApplication to MSApplication. Its static context is now exposed as mContext instead of appContext, and the device id as UDID instead of udid. UpdateActivity and the other screens still reference the old class and fields, so the project would no longer build after the rename. Every caller needs to point at the renamed class so the app compiles and keeps behaving as before.

UpdateActivity imports com.selrero.perfectdoc.PDApplication and reads PDApplication.appContext in three places. One is the wifi check before it starts a download. The other two send the ACTION_IM_ISKICK_OUT broadcast when a force update is abandoned, after AppConfig.isForceUpdateExit is set. The application class is moving to MSApplication, with the static context named mContext, so these references break. The fix is a mechanical swap: change the import, and replace each PDApplication.appContext with MSApplication.mContext. The calls keep the same arguments and order, and the flag is still set before the broadcast. I could keep a deprecated PDApplication shim that forwards to the new class, but that leaves two names for one thing. Updating the callers directly is cleaner.

The same rename reaches many other files. LoginActivity, MyReceiver, RecommendActivity, the doctor search and list screens, MallWebActivity, HealthToolsActivity and MyCreatedActivity are among them. MyCreatedActivity also uses PDApplication.udid, which becomes MSApplication.UDID. I still need to grep the whole project for any leftover PDApplication references, including the manifest's application name. The compiler is the main check here. A quick manual test should confirm that a force-update exit still sends the kick-out broadcast and that the wifi branch still starts the download.